Two push notification problems need fixing. A notification built on one branch of the code does nothing when tapped, and it should open the app like the other notifications do. Pushes whose data has no "message" entry should be dropped quietly instead of being handled as if they were full messages.

On one branch, the notification builder sets content text, auto-cancel, priority and sound, then calls notify, but it never gets a content intent. Tapping that notification does nothing, even though auto-cancel is on. A pendingIntent already seems to exist in that scope, probably built for the other branch. Passing it to setContentIntent makes this branch behave the same way, and I don't need to build a second intent.

In onMessageReceived, the only guard is that getData() is non-null, so any data map reaches handleMessageData. That includes maps with no "message" key, such as a push carrying only a stray "title". I'd rather check for the key here, at the entry point, than add null checks deeper inside handleMessageData. I'll also update the comment so it describes the new condition. The malformed-push test should also start the service with an intent that carries only "title", and then assert that no notifications are posted and that nothing crashes.